The Parcelable methods in the JCE struct classes use meaningless parameter names: writeToParcel takes an int called "i", "n" or "arg1", and CREATOR.newArray takes "i" or "n". Readers cannot tell what these values are. They should be named for what they mean, matching Android's documented flags and size, and applied the same way across all the struct classes.

In GetLiveSubtitleListRsp, writeToParcel(Parcel parcel, int i) encodes the struct through a JceOutputStream and writes the bytes as one byte array. The int is never used. CREATOR's newArray(int i) allocates an array of that length. The name "i" tells the reader nothing: in one method it is Parcelable write flags, and in the other it is an array length. Sibling classes mix "i", "n", "arg1" and "arg0". I'll rename the int in writeToParcel to flags and the int in newArray to size, which matches the Parcelable and Parcelable.Creator contracts. Only the name changes, so behavior stays the same and no callers need updating.

I'm leaving the Parcel parameter alone, including "arg0" in NobleInfo, NoblePrice and RecallNobleReq. Renaming it would mean touching its uses in the method body, and I want this change limited to signature names only. I'll make the same rename in the other struct classes so they stay consistent. No new test is needed. Compiling and any existing Parcel round-trip tests are enough to confirm that writeToParcel still produces the single-byte-array layout that CREATOR reads back.